The activity has accumulated small readability warnings. Two calibration paths cast a value to int when it probably already is one. The light-mode handler builds its packed state through a throwaway local and uses an intent variable with a stray "2" suffix. The options-menu handler stores its result in a local only to return it. Please tidy these spots so the code reads cleanly and static analysis stops flagging them. The intents sent to the service and the menu behaviour must stay exactly as they are, because calibration relies on those extras.

Two calibration branches build an intent for MainService with cal_type 2 and cal_type 24. Each one passes set_value under the "value" extra with an explicit (int) cast. I believe set_value is already declared as an int in both places, so the cast does nothing and only adds noise. I still need to check those declarations before dropping it. If either one is a long, float or double, removing the cast would change the extra's type, and the service would probably stop reading it as an int. In that case the cast has to stay.

The light-mode handler computes autolight << 16 into a local called pack and then ORs it with packed_type << 24 and 0xf000. I can fold that expression in directly. Shift binds tighter than bitwise OR in Java, so the inlined form packs the same bits without extra parentheses. The intent there is named calibrateIntent2, which suggests an earlier calibrateIntent nearby. I'll rename it to calibrateIntent to match the other branches, but first I'll confirm that no other variable with that name is visible in the same block, or it won't compile. The rest of that intent stays the same: the action string, bd_id, cal_type 22, value, report_error false, the class name and the startService call. Likewise, onOptionsItemSelected can return ActivityHelper.optionsItemSelected(item) directly after the trace log, with no handled local.

None of this should change behaviour, and I'm avoiding any deeper restructuring, such as pulling the repeated intent building into a helper, to keep this low-risk. A test should capture the intents sent for cal_type 2, 24 and 22. It should assert that "value" is an int extra with the expected number. For cal_type 22, it should check that the packed value equals packed_type << 24 | 0xf000 | autolight << 16 for a few beam, mode and autolight combinations. A last check should confirm that the options handler still returns what ActivityHelper returns.